The banner page binding in the recharge screen casts every `findViewById` result to `ImageView` or `TextView` explicitly. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

Inside `loadBanner`, the VIP background image, the money label and the detail label are each fetched with an explicit cast on `view.findViewById`. Because `findViewById` is probably generic in the SDK level this project compiles against, the return type can be inferred from the declared variable type, so the `(ImageView)` and `(TextView)` casts add nothing. I am dropping them from all three lookups, including the reassignment of `tv` for `tv_vip_money_detail`.

I am leaving everything else in this method alone: the amount conversion, the button label update through `buttonMap`, and the tier logic. I only need to confirm that the compile SDK really supplies the generic signature; if it does not, the code stops compiling. Nothing changes at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build and a quick check that the banner still binds its images and text.